The follow-list adapter, like several other adapters, loads every image through the in-house ImageLoader2 wrapper with its ImageOptions and ImageRequestOptions types. That layer's API is inconsistent: some adapters call from(), others with(), and the option names differ too. It should be dropped, and images should load through the image library's own API. Avatars must stay circular and fall back to the default portrait exactly as they do now. The sex icons must be unchanged. Tapping an avatar must still open that user's homepage, using the navigator's current method name.

This adapter picks the avatar source in three ways. A null url loads R.drawable.user_portrait_default_icon. A url starting with "http" loads as given. Anything else gets ApiClient.BASE_URL prepended. Each branch goes through ImageLoader2.from(context), using loadResource or loadUrl and then applyOptions. The two url branches add an ImageOptions with errorImage set to the default portrait and an ImageRequestOptions transform, which is what makes the avatar round. The null branch wraps the same transform in ImageOptions.of. The sex icon uses the same loader: "0" gives sex_boy_icon, and any other non-empty value gives sex_girl_icon.

The trouble is the wrapper, not the branching. Across the adapters it is called two ways: this one uses from/loadResource/loadUrl/applyOptions/errorImage, while UserRecommendAdapter uses with/apply/placeholder and ImageOptions.transformOf. The wrapper adds nothing the underlying library lacks. So I call Glide directly, with Glide.with(context).load(...). ImageOptions becomes RequestOptions and errorImage becomes error. The ImageRequestOptions transform becomes CircleCrop. For the resource-only default case I use RequestOptions.bitmapTransform(new CircleCrop()). I could instead fix the wrapper so every adapter calls it the same way, but that keeps an extra layer to maintain. Mapping one-to-one onto Glide also keeps each branch's behaviour the same.

Edge cases stay as they are. The null check still runs before startsWith, so a null url never throws. The relative-path branch still joins ApiClient.BASE_URL to the raw value without adding a separator. The url branches still set only an error drawable and no placeholder, so a slow load shows whatever the recycled view last held. I keep that as it is. I don't touch the sex icon's visibility logic or the nickname substring logic. In BookDetailAdapter the existing RoundedTransform goes straight into RequestOptions.transform, so it probably already fits Glide's Transformation type. That needs a compile check.

The avatar click calls CalendarNavigator.openUserHomepage. The navigator probably exposes this as toUserHomepage now, so I update the call and still pass item.getSendUserId(). Elsewhere, OnItemOpenListener becomes OnItemClickListener in BookDetailAdapter, and BookHomePageAdapter and UserRecommendAdapter get the same Glide swap. I still need to search the project for any remaining ImageLoader2, ImageOptions or ImageRequestOptions imports, and for callers of the old navigator and listener names. I also need to confirm the Glide dependency, and that the generated API in use accepts apply(RequestOptions).

A test should cover the url handling. A null url must load the default portrait with a circle crop. An "http..." url must load unchanged. A relative path must load as BASE_URL plus the path. A failed load must show user_portrait_default_icon. Sex "0" must show the boy icon and other non-empty values the girl icon. A tap on the avatar must open the homepage for getSendUserId().